When test mode is on, requests to some of UrlConfig's hosts still leave the device for the real servers. These are the live-pay host, the TW host and the fixed alternative live host, none of which setDomain2 switches. The tests need every request to reach the local test server, so flows that use these hosts can be exercised end to end.

Today the Rewrite interceptor only redirects a request when MiaoDebugFragment.isOpenTest() is true and the host either ends with "." plus the test IP or is a bare dotted number. Hosts that setDomain2 moves onto the test domain therefore get redirected. The pay URL, the TW URL and the alternative live URL keep their own domains, so they match neither rule and go straight to production during the new account and profile tests.

Hard-coding those host names in the interceptor would drift whenever UrlConfig changes. Instead I take the hosts from UrlConfig itself, calling getLivePayUrl, getTwUrl and getLiveUrlAlt with an empty path and parsing each with HttpUrl. I do this on every request in test mode that neither of the other two rules matches, so the check follows whatever those methods return at that moment. The match is an exact host comparison, so subdomains are not caught by accident. HttpUrl.parse returns null for a malformed URL, and each of these methods probably always yields an absolute URL, but that still needs a look. A test should confirm that a request to each of these hosts lands on the test server, and that other external hosts pass through untouched.